The home screen fragments get style configuration, per-business style lists and tab titles from classes named AdRevenueTracker and AdEventReporter. These names suggest ad revenue and ad event reporting, but the classes actually hold the global style config and the processing-business helpers. That misleads anyone reading or maintaining the home tabs and grids. The wanted outcome is that these call sites refer to classes whose names say what they really do, with no change in behavior.

Right now HomeMainFragment observes AdRevenueTracker.getInstance().getGlobalConfigLiveData() for config changes. When no cached config is present, it falls back to getGlobalConfig(). It also calls AdEventReporter.getTabTitle to label each custom tab view. HomePageGridFragment uses the same tracker singleton to observe and read the global config, and it pulls styles per business type through getStyles. None of this touches ads. The names just don't match the responsibilities, and that is the whole problem.

I'm treating this as a rename rather than a redesign. The config cache singleton becomes StyleConfigCache, and the static helper holder becomes ProcessingBusinessUtils. Method names and signatures stay the same, so getInstance, getGlobalConfigLiveData, getGlobalConfig, getStyles and getTabTitle keep working unchanged at each call site. I considered splitting the singleton further or injecting the config, but that would widen the change and risk altering when the LiveData emits. The observe(this, ...) lifecycle binding and the null fallback for config should stay exactly as they are.

Other things have to change too. The class files themselves must be renamed, and every remaining importer across the project needs updating, not only these two fragments. A project-wide search for the old names should come back empty. Any keep rules or reflection that reference the old class names probably need a look as well. There is little new logic to test. A build that compiles, plus a check that tab titles and the grid's business style lists still match the config, should pin down that behavior is unchanged.